In the merge screen, the fade-out of a sped-up clip does not line up with that clip's end. With the first clip at speed 1.6 and a short fade-out, the merged output goes silent before the clip is over. A fade-out set to none should leave the clip's end untouched, with its tail as loud as its start, but that does not seem to hold either. Merged audio should fade exactly where each clip actually ends.

My probable reading is that the merge builds each clip's fade-out from the clip's original length, not the length it has after its speed is applied. At speed 1.6, a 4.0 s clip lasts about 2.5 s. A fade placed against 4.0 s then runs out of step with where the clip ends, and the output goes quiet too soon. The second symptom seems to come from the zero setting on the fade-end bar, which should mean no fade. It probably still produces some fade, or a zero-length one at a shifted point. The fix should place the fade-out relative to the clip's duration after speed, and skip the fade entirely when the fade-end bar is at 0. I still need to check the fade-start path for the same duration mistake.

The test uses two generated clips, 4.0 s and 3.0 s, both at speed 1.6, with fade-start set to 0 on each row. Row one gets a fade-end of 1 and row two gets 0. I set `speed` directly on `mDataList` because the speed bar's own handler needs playback params from a player, and the host's player does not have them. The test then checks two things. Between 2.1 s and 2.4 s, the first clip must still be audible, above -60. For the second clip, the mean volume near its start (2.7 s) must be within 2 dB of the volume near its end (3.9 s).